The task manager is used through two different names for starting a background task. Some screens call one name and others call the other, and cancelling is spelled differently again. This exchange message pager still uses the older start call for its page loads and abuse reports, while other screens use a different one. We want a single, consistent way to submit and cancel tasks across the app, with this pager moved onto it. Page loading and reporting must behave exactly as they do today.

ExchangeMessagePager starts all of its work through TaskManager.getInstance().startTask. There are three load paths. The first-page path sets isFirstPage and resets pageOffset to 0. The next-page path sets isNextPage and keeps pageOffset so the request continues after what has already arrived. The third path clears both flags and resets the offset. Each path stores its handle in loadTaskId. The report method also uses startTask. ESPAM gets its own spamTaskId. EPHISHING and EMESSAGE share taskId, so the later report overwrites the earlier one. Any other report type starts nothing.

The problem is the API surface, not this class's logic. Callers elsewhere, such as EmailListPresenter and SearchSuggestionLoader, use submit and cancel. This pager, BouncedRejectedPager, OnHoldPresenter and SetupActivity use startTask. I'm settling on submitTask and cancelTask as the names everyone uses. That means every call site moves in the same pass, including the setMessenger rename in SetupActivity.

I could keep startTask as a thin alias that forwards to submitTask and leave this file alone. I'd rather not. An alias would leave the two-name situation in place, and the point is that a reader sees one entry point. So I change the calls here directly. The arguments stay the same: the same ExchangeFolderMessageListTask with the same pageOffset, and the same AbuseReportApiCallTask with the same callback classes. The returned handle goes into the same fields. I'm relying on submitTask returning the same id type that startTask returned. The assignments to loadTaskId, spamTaskId and taskId depend on that, so I'll check it against TaskManager. Whatever path cancels these ids also has to use the new cancel name, and I still need to look at this class's cancel handling for that.

Tests should confirm that each of the three load paths submits exactly one ExchangeFolderMessageListTask. The first and third paths should use offset 0, and the next-page path should use the carried offset. The flags should be set as before. For reports, ESPAM should update only spamTaskId. EPHISHING and EMESSAGE should both write taskId, and an unknown type should submit nothing. Finally, a build-wide search for leftover startTask, submit and cancel calls on TaskManager should come up empty.